The image generator writes the FileSummary of every fsimage it produces with a layout version hard-coded to -63, not the layout version of the Hadoop it is built against. On a NameNode whose layout version differs, the generated image carries a version that does not match what that NameNode expects, so loading it is at best fragile. The generated image should report the running Hadoop's own NameNode layout version. While in this code, the leftover no-op statements and unused counters in the inode and directory saving paths should also go.

Right now the summary builder sets the on-disk version from FSImageUtil.FILE_VERSION but sets the layout version to the literal -63, and a comment says it is "fixed here rather than taken from the loaded image." So the generator trusts that -63 is still correct for whatever Hadoop it is compiled against. When the dependency moves to a release whose NameNode layout version is newer or older, the images it writes claim a layout they may not actually follow, and a NameNode will probably either refuse them or try to treat them as an older format needing an upgrade.

The fix I want is to take the value from NameNodeLayoutVersion.CURRENT_LAYOUT_VERSION. That keeps the value tied to the library that actually serialises the sections, since everything else in this class (FSImageFormatPBINode.Saver, the saver context, the protobuf types) comes from that same library. The comment already points to another choice: reading the layout version from the loaded image. I am not doing that, because the sections are re-encoded with the current saver code no matter how the source image was laid out. Stamping the old image's version would describe a format the bytes no longer follow. I will reword the comment so it says the version is this Hadoop's own instead of fixed. I need to make sure NameNodeLayoutVersion is imported, or is reachable from this package. I expect it is, since it lives in the namenode package next to FSImageUtil, but I still need to check.

The cleanup is small and should not change behavior. In createINodeSections, the bare call to saver.getSaverContext() throws away its result, so it does nothing useful. In the method that saves the loaded inodes, and in saveOriginDir, there is a counter i that is incremented and never read. Partitioning actually runs on inodeCount, partitionSize and partitionFullSize, which stay as they are. In createRootDINode, the root node is declared as INode and then cast back to INodeDirectory for buildINodeDirectory. Declaring it as INodeDirectory removes the cast, and buildINodeCommon should still accept it because it is an INode subtype. The one thing to confirm is that getSaverContext() has no side effects someone relied on, such as lazily creating the context. saveOriginDir calls it again later anyway, so dropping the early call should be fine, but I'll check the saver.

Edge cases are limited. If the running Hadoop's layout version has a feature whose sections this generator does not write, the image could claim more than it contains. That risk already exists with the hard-coded value and is no worse now.

For testing, I want the summary section of a generated image to have a layout version equal to NameNodeLayoutVersion.CURRENT_LAYOUT_VERSION, not a literal. An end-to-end check that a NameNode (or a MiniDFSCluster) loads the generated image without error would confirm the mismatch is gone. Existing tests on inode and directory partition counts should still pass unchanged, which shows the removed counters did not matter.